The billing code turns a purchase into a one-time-product or subscription status, and gives a short description of a one-time status, through a mix of helper functions and member calls. Other billing code now reads these as plain properties, and this file should match so there is one consistent way.

In this companion object, purchases are sorted by their first product id. "taro_silver" and "taro_copper" go into opts through getOtpStatus(it). "taro_zhuyin_annual" and "taro_week_test" go into subs through getSubscriptionStatus(it). Any other id is logged under "billingLifecycle" and dropped. getDesc folds opts into a string by calling getShort() on each OneTimeProductPurchaseStatus. Elsewhere in the billing package, such as the subscription sync collector and the combined OTP state, the code reads it.subscriptionStatus and it.otpStatus as properties. I'll switch these three call sites to it.otpStatus, it.subscriptionStatus and otps.short, rather than keep old wrapper functions next to the properties.

This should not change behaviour: the bucketing still uses only products[0], unknown ids are still dropped, and the getDesc format is untouched. I still need to search for any remaining callers of getOtpStatus, getSubscriptionStatus and getShort before those functions go away. A test should pin down that each product id lands in the right bucket, that an unknown id changes neither list, and that getDesc produces the same text as before.